The hand-written Moshi JSON adapters for the socket and Android model classes pull JsonAdapter, JsonReader, JsonWriter, Moshi, the name options and the constructor marker from scattered, inconsistent packages. The adapters should depend on the real Moshi library types so they build and behave consistently.

Right now SocketLuckyMoneyMessageModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called linkedlist. It takes Options from options and the constructor marker from util.JsonUtil. The sibling adapters pull the same concepts from other places as well: reader.Options, moshi.JsonReader, options.NameOptions, app.core.ObjectHolder, and JsonUtil with both DEFAULT_CONSTRUCTOR_MARKER and defaultConstructorMarker. Why these packages were named this way is unclear. Either way, adapters that are meant to work alike end up depending on different types. I will point every adapter at com.squareup.moshi, take the name selector from JsonReader.Options, and take the marker class from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER.

An alternative would be to keep local wrappers and re-export the Moshi types through them. I reject that because it keeps the indirection that caused the drift. In this file the constructor lookup keeps GameModel, the primitive Int mask and the marker, with the marker as the last parameter type. The StringUtils import stays as it is and still needs a separate look. A test should round-trip a model that omits defaulted fields. That confirms the cached synthetic constructor is found with the Moshi marker and that defaults still apply.